The code that asks for debuggable-build status, the main thread, or the app context goes through several separate holders: AppInfo, Globals, AppCommons, AppGlobals and AppAppearance. One shared entry point is wanted, so there is one place that answers these questions and the same question never gets different answers.

In this task class, get2 and getWithTimeout first check whether the build is debuggable and the call is on the main thread. If both hold, they log a RuntimeException saying "Don't call get() in main thread" and then block anyway. Both checks go through AppInfo, imported from the bare appinfo package. Other code asks the same questions of Globals, AppCommons, AppGlobals or AppAppearance. That spread is the problem: the holders can drift apart, and each one has to be set up. I could leave these two call sites alone and change only the others, but the goal is one holder, so this file moves to app.appinfo.PfCommons along with the rest. PfCommons probably needs isDebuggable, isMainThread, getAppContext and getContext; that still needs confirming.

The behaviour must not change. The condition stays the same, so a main-thread call on a debuggable build is still only logged. Besides this file, Log.resolveTag, CrashlyticsLogger, FunnelLogger, IAPPrefHelper, IapKeys, ColorPickerAdjuster, PlayerController, Object3dModelLoader and the Kotlin crash helpers get the same swap. A test should check that a main-thread get2 call on a debuggable build still logs and still returns the result.